The advance-amount filter on the sinistre advances list does not filter by amount. When a user sets a "montant de" / "montant à" range, the bounds are applied to the numéro de passage instead, so the list comes back wrong. Asking for advances between 3'000 and 5'000 should return only the advances in that range, with the per-year, per-genre and overall totals computed from those advances alone.

In AJAcomptesSinistreListeManager, the where-clause builder writes getFromAcompteMontantDe and getFromAcompteMontantA as SACNPA>= and SACNPA<=. SACNPA is the same column the numéro de passage bounds use, and the comment above says so outright. An amount like 3000 is therefore compared with a passage number, and the amount itself is never checked. The fix is to point both montant conditions at the amount column, SACMON, and keep the existing " AND " joining and _dbWriteNumeric formatting. I also replace the comment so it says the bounds apply to the advance's amount. I am not adding a separate filtering step in the list itself; the manager's where clause is the natural place, next to the other bounds.

The test should pin this down end to end. It builds a manager with the commune range 9601 to 9603 and an amount range of 3000 to 5000, selects the sinistre number and amount fields, and sorts and totals by the first and fourth sort keys. It then checks that only the 4'000.00 and 3'000.00 advances remain, each with its year and genre totals, and that the overall total is 2 advances for 7'000.00. Because 3'000.00 sits exactly on the lower bound, this also confirms the bounds are inclusive.